In the course search list, starting a new search (page 1), or getting an empty first page, clears the rows without announcing their removal to the adapter. The list can then show stale rows or misanimate. The adapter should always be told correctly which rows left.

In showGroupList, when pageNo is 1 and results arrive, this.groups is cleared and the new groups are appended, but nothing announces that the old rows are gone. The adapter is then told about the new rows as if appended to the old ones, so the RecyclerView's view of the data drifts from the backing list. In the empty page-1 branch it is worse: after clear() it calls notifyItemRangeInserted(0, this.groups.size()), which is an insert of zero items. The old rows are never reported removed before showEmpty.

I want to call notifyItemRangeRemoved(0, this.groups.size()) right before clear() in both page-1 paths. Capturing the size before clearing is the point. The zero-count insert in the empty branch simply goes away. I could use notifyDataSetChanged instead, but range removal keeps the granular, animation-friendly style the comment already describes. I'll update that comment too. The append path for later pages stays as it is. A test should check that a page-1 reload after 10 rows reports removal of (0, 10) and then insertion, and that an empty page 1 reports (0, n) removed.